In the group-buy list adapter, the price and original-price formatting each goes through a one-off local variable (`format`, `format2`) that is used only once. This adds clutter and vague names to the list-item binding. The code should read more directly, and what the list displays must stay exactly the same.

Today the item binding builds a `DecimalFormat("#.##")`. It formats `item.getPRICE()` into a local `format`, then passes that to `getString(R.string.hjsc_good_price, ...)`. It does the same with `item.getORIGINALPRICE()` through `format2` for `R.string.hjsc_good_origin_price`. Each temporary is read exactly once, right after it is assigned, and the names `format` and `format2` say nothing about what they hold. I'll inline the `decimalFormat.format(...)` calls straight into the `getString` arguments. The alternative would be to keep the temporaries and give them better names, but a single-use value that is passed straight on isn't worth a name here.

Behavior is unchanged. The same formatter with the same pattern produces the same strings in the same order, and `Html.fromHtml` still renders them into `tvPrice` and `tvOriginalPrice`. The shared `decimalFormat` instance stays in place, and no other code depends on these locals. A quick check should confirm that a price like 12.5 still shows as "12.5" and a whole price like 10 still shows as "10" in both text views.